The parkings flow has no Robolectric coverage. Today nothing checks that a downloaded zone lists the server's parkings sorted by price, that the stay dates end up in the preferences, that losing the server shows the no-access toast with an empty list, or that "near" mode re-sorts as location fixes arrive. I want tests for these. They need a few shared abilities in the common test base: store a known future stay the way the installed app does, reach and tap rows of an activity's list, and open a zone from the launcher.

The abstract AppTest base already launches StartActivity from the package's launch intent, follows to the next started activity, and waits on conditions. That is enough to start the app. It is not enough to reach the parkings list. A new parkings test class needs a known stay, a way to pick a zone, and access to MainActivity's ListView. If those steps live inside each test, the wait-tap-follow sequence gets copied into every one of them. So I'm putting them in the base.

For the stay, I write the "mePkgBCNPref" preferences directly, with a version_ondevice of 121 and year/month/day/hour ints for in and out. That mimics what an already-installed app stored. The check-in date is pushed at least seven days ahead and then moved forward to a Monday, so weekday-dependent pricing stays stable and the date is never in the past. Minutes, seconds and milliseconds are zeroed. The test can then compare getTimeInMillis against what shPrefs reads back, so the helper returns both calendars. Month is stored as Calendar's zero-based MONTH, which I assume matches how the app reads it; that still needs a look. The out date is days later at hourOut.

list(Activity) looks up R.id.listView1, and tap uses performItemClick with the adapter's item id. openZone launches the app and waits until the launcher's centre list has 3 rows. It taps the requested row, follows to MainActivity, and waits until that list has the expected count. The no-server test can't use openZone because it has to cut the server between launch and tap, so it repeats those steps inline. The new tests pin down several things: price ordering by id, the stored parking fields, the stay and timestamp in preferences, the toast and empty list without a server, and distance re-sorting across successive fixes.